Several of the casting activities have collected dead code, and it makes them harder to read and maintain. In this one that means a time formatter that is never used, an empty if/else that compares setnum against Integer.MAX_VALUE, and a magic -1 in the dialog's layout parameters. I want the code cleaned up without changing what the activity does.

In this activity, initialization builds `dateFormatter2` with the pattern "HH:mm:dd" and never uses it. Only `dateFormatter1` feeds `dateView`. The pattern also looks wrong for a time, since it ends in day-of-month, so keeping it around invites someone to reuse it. In the number-handling block, `setnum` is compared to `BigDecimal.valueOf(Integer.MAX_VALUE)` with `>= 1`, and both branches are empty. It has no effect, and it reads like an unfinished overflow check. I'm deleting both rather than trying to guess what they were meant to do.

The calculate dialog calls `setContentView(calculateWindow, new ViewGroup.LayoutParams(-1, -1))`. I'll spell these out as `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the dialog's size is unchanged. Sibling activities have the same leftovers: unused "HH:mm:dd" formatters, `_tmp`-style locals, redundant lambda casts, and a literal 26 where `Build.VERSION_CODES.O` belongs. I'll tidy those in the same pass. None of this should change behavior, so the checks are that the date text is unchanged, the dialog still fills its layout, and the sum/tag handling around `upperV` and `lowerV` works as before.